Our Robolectric UI tests repeat the same steps everywhere: take the next started intent and check that it opens the expected screen class. Several test classes each keep a private copy of the same helper under different names, and others spell the comparison out inline. The same goes for reading a view's text. A fix to that check has to be made in many places. We want one shared way to say "the app opened screen X and here is its intent" and to read a text view, usable from every test class.

Right now PushedOrdersTest and OrderFlowTest each define a private assertStarted(Class) that compares nextStarted().getComponent().getClassName() against the screen name. SplashAndLoginTest and VerificationStepsTest each have a private started(Class) that does the same check and returns the intent. HomeTabsTest, MeScreensTest and TripsMessagesTest repeat the assertEquals inline. Where the intent is needed afterwards, as in pushed() or the payment check that reads the "online" extra, the code fetches nextStarted() into a variable and asserts on it in two steps. The text helpers are copied the same way: HomeTabsTest has text(View, int) and text(Activity, int), and VerificationStepsTest has its own text(Activity, int) that casts to EditText.

I'm putting started(Class) into AppTestCase, beside nextStarted(), and having it return the intent. One method then covers both uses: callers that only check can ignore the return value, and callers that need extras can keep it. That is better than keeping a separate void assertStarted, which would only bring back two names for one job. I'm also moving both text overloads there, casting to TextView. EditText extends TextView, so the verification tests still work. FixtureTestCase probably extends AppTestCase, which is how PushedOrdersTest and OrderFlowTest can reach started; I should confirm that before I remove their copies.

In this file, pushed() becomes start(screen, started(screen)), and the local assertStarted goes away. The tests keep their behaviour, so no new test is needed. The existing suites passing unchanged is the proof, along with making sure no subclass still declares a private started or text that clashes with the inherited ones.